In the stamp editor's layers panel, after a layer row is dragged to a new place, that row's Delete and Lock buttons should act on the stamp the row now shows. A stale row acting on the wrong stamp can delete or lock a layer the user did not pick.

The layers test moves rows and then checks canvas.stampsToDraw for the new order, which already holds. It then presses Delete through whatever holder sits at adapter position 2 and only checks that two stamps remain. That never checks which stamp went, and it never presses a button on a row that was itself moved. The likely cause is that each row's click handlers hold the position or item from when the row was bound. A move through notifyItemMoved does not rebind the row, so its buttons keep pointing at the old index. I plan to resolve the position when the button is pressed instead. Calling notifyDataSetChanged after every move would also work, but it is heavy-handed and would fight the drag.

The test should keep the holder for the rectangle's row across the move. After ShadowLooper.idleMainLooper() lets the layout settle, it presses Delete on that holder and asserts the rectangle is gone from stampsToDraw, not just that the count dropped. It then presses the Lock toggle on the row at position 1 and asserts that stampsToDraw.get(1) is locked. That pins down that the buttons still map to the right stamp after both a move and a delete.